The payout transfer test in CustomerMoneyTest does not reliably confirm the transfer. It either breaks on the confirmation dialog's type or quietly skips confirming when no dialog shows, then fails later with a vague timeout. It should press the confirm button and fail at that point if no dialog appears.

Today the test clicks btnTransfer, then casts ShadowDialog.getLatestDialog() to whatever AlertDialog class the file imports. It presses the positive button only when the dialog is non-null and showing. If that import is the support-library AlertDialog while the payout screen probably builds a framework android.app.AlertDialog, the cast fails before the guard can help. The guard also hides a real problem: if no dialog appears, the test skips confirmation and only fails later in the "the transfer row" wait, far from the cause.

I will cast to android.app.AlertDialog by its full name, so I do not have to touch the file's import, which other tests probably use. I will also drop the null/isShowing check. A missing dialog then fails right at the click, not as a timeout. Before relying on the framework type, I still need to confirm which dialog class the payout screen really uses. What the test must pin down is unchanged: after confirming 150 against 400 available, a history row appears and payout_balance for CUST-0001 is 250.